ManagerCategoryActivity no longer compiles. The category adapter, ConfirmDialog and the Category model now expose plain Kotlin properties where this screen still calls Java-style setter methods. The setters it uses are setCategoryList, setHideList, setType and setListener, and it also assigns a `sync` field that is now named `isSync`. The screen should build again and behave as before. Switching between expense and income must still show the right visible and hidden lists. Confirming a delete must still hide the custom category. Saving a reorder must still mark categories synced and keep their order.

Right now the activity drives its adapter through setter calls. In the income and expenditure switch handlers, and again after hiding or restoring a category, it calls setCategoryList, setHideList and setType, then notifyDataSetChanged. The delete flow builds a ConfirmDialog and passes the anonymous ConfirmListener through setListener. When saving the order, it sets `sync = true` on each category and sets fDate to currentTime + i. The adapter, the dialog and Category probably now declare these as public mutable Kotlin properties: categoryList, hideList, type, listener and isSync. From Kotlin those can only be reached with property syntax, so every one of these call sites breaks.

The fix is to switch the calls to property assignment. One alternative is to add explicit setCategoryList-style functions back to the adapter and dialog so this file stays as it is. I'm not doing that: a function with the same JVM signature as the property's generated setter would clash, and it would leave two ways to do the same thing. The same rename is needed at the other ConfirmDialog callers, including AssetDetailAdapter, ChatActivity, TransferDetailActivity and InputManagerAdapter. The `sync` to `isSync` change also reaches Bill, so those files need the same treatment. Nothing else here should change: dismissing the dialog before hideCategory runs, the type-based choice of lists, and the fDate numbering all stay as they are.

One thing still needs a look: whether the adapter's new properties have custom setters that refresh the list on their own. If they do, the explicit notifyDataSetChanged after each assignment would refresh twice. If they are plain fields, the explicit call is still required. A test should check four things. Tapping income shows showIncomeList and hideIncomeList with type 1. Tapping expenditure shows the expenditure lists with type 0. Confirming delete hides the category. After saving, every category has isSync true, and the fDate values increase by one in list order.